In the archive options panel, the code that saves the main class reads and trims the text field twice in one inline conditional so that a blank entry is stored as null. It is noisy and duplicated. I want a clearer, single expression with the same meaning: blank or whitespace-only means no main class.

At the moment, when the panel's settings are saved, it calls getText().trim() on _tfMainClass twice: once to test isEmpty() and once to get the value passed to setMainClass. A whitespace-only or empty field becomes null. Otherwise the trimmed string is stored. The logic is right but clumsy. Other panels probably do the same empty-to-null conversion by hand, but only this file changes.

Instead of adding a local helper or a temporary variable, I'll use ModelUtil.nullifyIfEmpty from oracle.javatools.util. It is meant for exactly this job. I still need to check that it returns null for an empty string and returns the input unchanged otherwise, and that it does not do its own trimming in some other way. I keep the trim() before the call so whitespace-only input still becomes null. A test should pin down three cases: an empty field gives null, a field of only spaces gives null, and a padded class name is stored trimmed.